When a vendor has several install-launch configuration entries, one entry whose system or component version doesn't match aborts the whole search, so later entries that would fit the device are never tried. A version mismatch should skip that entry and move on to the next one.

Right now tryLaunchIntents walks the vendor's config entries in order, and both isSystemVersionSupported and isComponentVersionSupported return false from the whole method when they fail. The javadoc even records this: a version failure ends the search. That defeats the point of listing several entries per vendor, which is probably meant to cover different ROM or component versions. I'll turn those two early returns into continue, so a mismatched entry is skipped like one whose intents all fail. An entry missing "dr" or "itnt" stays a hard stop because that is malformed config, not a version mismatch. I'm leaving that case alone on purpose.

The javadoc needs rewriting to match. If every entry is skipped, the loop should still end with false; I should check what follows the loop to confirm. Tests should cover a failing first entry with a supported second entry that launches, all entries unsupported returning false, and a missing "dr" still returning false straight away.